In the video grid, a recycled cell keeps the previous video's duration text and thumbnail whenever the new item has no duration or no thumbnail file on disk. The user sees another video's image and length on the wrong item. A cell should show only its own item's data.

In onBindViewHolder for INDEX_VIDEOS, tvInfo is set only when getDurationFormatStr() is non-null. The Glide load runs only when getThumbPath() is non-null and the file exists. Neither branch has an else, so a holder reused by the RecyclerView keeps whatever the last bound item left there. That includes a Glide request that may still be in flight and land after the rebind. The fix is to reset the view in the missing case: set an empty string on tvInfo and call Glide.with(...).clear(holder.imgThumbnail). I prefer clear over setImageDrawable(null) because it also cancels a pending load into that ImageView, which could otherwise finish later and put the old image back. I'll update the comments to match.

The same pattern probably exists in ListActivity's adapter for mediaType 1, so it needs the same two else branches. The picture branch in this file probably deserves a look for the same issue. A test should bind a cell to a video with a thumbnail, wait until the drawable is set, rebind that holder to a video without one, and assert the drawable is null.